The JobWant model keeps the list of desired jobs in a property called jobName, but it is serialized as "expectWorks" and holds a list of selected work types, not one name. Callers read it wrongly. Make the Kotlin property name match what it holds and its JSON key.

Today JobWant declares jobName as an ArrayList of SelectMultiListVo, annotated with SerializedName("expectWorks"). Even the class KDoc has to explain that jobName reads "expectWorks", which shows how misleading the name is. In ExperienceActivity, the save path assigns jobList to job.jobName when a JobWant already exists, or passes jobName = jobList to the constructor when it does not. initJobWant copies jobName back into jobList. CVActivity reads it too, to toggle textView23 and fill fowAdapter.

I rename the property to expectWorks and keep the SerializedName annotation as it is. The wire format stays the same and stored JSON still parses. I do not drop the annotation and lean on the field name, because the other fields still need their explicit keys. The KDoc example needs a new illustration, and area → "preferenceArea" works for that. I then update every use: both branches in ExperienceActivity, initJobWant, CVActivity, and the ExperienceActivityTest assertion. That test should still check that the saved names come back as 服务员 and 传菜员 after the rename. Any other readers of jobName probably need a search.